The shared default map entry in CodecHolder is built from classes with unclear short names (w31, zj2, bk2, dk2, rl1), so it is hard to see that it describes a string-keyed map of preference value messages. It should read clearly, and its behaviour must not change.

CodecHolder builds one static defaultEntry when the class loads, and every caller shares it. Its key type is dk2.STRING, its value type is dk2.MESSAGE, and its default value comes from rl1.n(). Because of the short, unclear names, a reader has to trace several other classes before learning that this is a map entry with string keys and message values whose default is the empty preference value. I want the names to say that directly: MapEntryLite, ProtoFieldType, PreferenceValueProto, and getDefaultInstance() in place of n(). The static initializer itself stays as it is, with the same argument order and the same single shared instance. This is a rename only.

Other files carry the same classes, so their declarations and every reference to them need the matching rename. Before the rename I still need to check a few things. The key type and value type are declared as two different types, zj2 and bk2, yet both constants come from dk2, so I should confirm that one field-type name really covers both. I should also confirm that rl1.n() returns a shared default instance and does not build a new object. A test should pin down that defaultEntry uses STRING as the key type, MESSAGE as the value type, and the preference default instance as its default value.